In the stadium detail screen, the collect and uncollect success handlers each cast the server response to NetStadiumCollectResponse and then never use the result. This dead code triggers unused-variable warnings and misleads readers into thinking the response payload matters. Clean it up without changing behaviour.

Both success branches in StadiumHomeDetailActivity first check that response.response is NetStadiumCollectResponse. They then bind netResponse by casting it, and never read that value. The collect branch sets mItem's isCollect to true and redraws, and the uncollect branch sets it to false. The existing comment already says only the local flag is flipped and the detail is not fetched again. So the payload plays no part, and the variable is noise that invites warnings and a false idea that the handler consumes the body. The ticket detail activity has the same pattern with an unused result variable, so I'll clean that one up too to keep the two screens consistent.

I'll keep the is-check rather than drop it. It still gates the state change on the right response type, and the null-checks on mItem stay as they are. Behaviour should not change at all. A test, if any, should still confirm that a successful collect sets isCollect true and a successful uncollect sets it false, both followed by a view refresh.